The real-time transcription preview adapter annotates its constructor and convert parameters with unclear annotation types, d.m0_2 and d.o0_2. Their intent is not readable, and they do not match the standard nullability annotations that the rest of the project is moving to. The adapter should carry ordinary AndroidX nullability annotations so that readers and tooling understand which parameters may be null.

Right now RealTimeTranPreviewAdapter imports d.m0_2 and d.o0_2. It puts @o0_2 on the constructor's data list and @m0_2 on the holder parameter of convert. From how they are used, o0_2 probably means "nullable", since the list may be null and goes straight to BaseQuickAdapter's super call. m0_2 probably means "non-null" on the holder. The sibling RealTimePreviewAdapter and the upload and download jobs get the same treatment, so I'll keep this file consistent: androidx.annotation.Nullable replaces o0_2 and androidx.annotation.NonNull replaces m0_2.

This is annotation-only, so nothing changes at runtime. The constructor still passes data to super and keeps it in the public data field. convert still starts with getItemPosition. I still need to check that no other use of m0_2 or o0_2 is left further down in this file, since anything left over would stop compiling once the d imports are gone. A build that compiles cleanly, plus a lint pass over the nullability, is the real check here. No behavioural test is needed.